The SNS login screen loads the third-party authorization page straight from the URL built by the SNS object, so it never goes through the app's own server handling. The login web view should open that authorization address in its server-adjusted form, matching how the rest of the app reaches the network.

Today SNSLoginActivity clears cookies, creates a WebView and calls loadUrl with whatever sns.buildAuthorizedUrl() returns. This bypasses the app's network layer, which probably decides the server prefix or rewrites addresses. I want the authorization URL passed through HttpRequest.server from com.sysazo.ituji.network before it is loaded, and that means importing HttpRequest into the activity. I'd rather wrap the call here than change buildAuthorizedUrl itself, because the SNS bean code lives in a separate package and other callers may expect its raw output. I still need to check what HttpRequest.server does with an input that is already a full absolute URL, so the result is not doubled or mangled.

Other screens are changing alongside this one. They cancel IDialog in their failure and response paths so progress dialogs do not hang. A test should confirm that the WebView receives the value HttpRequest.server returns for the built URL, and that the OAuth redirect is still caught afterwards.